The builder for a starting-lineup player on the match-detail pitch uses setter-style names (setIndex, setPlayer, setClickHandler, setClickListener). Other Epoxy models are built with the plain property names. Call sites building these rows should read the same way: index, player, and a single clickListener name that accepts either a plain view click listener or a model click listener. Behaviour must not change. Only the names callers use change.

The model currently implements ItemMatchDetailLineupStartModelBuilder through @Override methods named setIndex, setPlayer, setClickListener and setClickHandler. Each one calls onMutation so Epoxy can reject changes made after the model is added to a controller. setPlayer checks for null before it sets the assigned bit and before onMutation, so a rejected null leaves the model unchanged. The click-handler variant clears the listener when given null and otherwise wraps the handler, so the view always receives a plain View.OnClickListener. The set-prefixed names are easy to confuse with the view's own setClickListener and setPosition, and they break the naming that Epoxy builders normally use. I am renaming the methods in both the builder interface and the model and leaving their bodies alone. I am merging the two click methods into overloads of clickListener rather than keeping a separate clickHandler name, because the interface already describes them as a pair: a model listener and a plain one.

The overload carries a risk. A bare null, or possibly a Kotlin lambda, could be ambiguous between View.OnClickListener and OnModelClickListener. Every caller probably needs a look, and callers that use the old names must be updated or they will not compile. Tests should cover four things: index and player store their values; a null player is still rejected without changing the model; each clickListener overload reaches the view; and a call made after the model is added is still caught by onMutation.